Tapping a channel to start playback on a phone or tablet running Lollipop or later can fail. The click should simply expand the player on those devices, activating the media session only on a television, where remote and media keys need it.

Right now both click handlers that start playback call mediaSession.setActive(true) whenever Build.VERSION.SDK_INT is at least SDK_LOLLIPOP, before expandPlayer(). The session is probably only set up when the activity runs on a television, so on a phone or tablet the field is likely null or never meant to be active there, and the tap breaks before the player expands. Creating the session on every device would be the other route, but media-key handling only matters on TV, so I would rather guard the call with the existing television flag in both handlers and keep the SDK check as it is. The television == true form matches how the SDK check sits beside it.

Pre-Lollipop devices are unaffected either way. A test should start the activity with phone and tablet qualifiers, click a channel logo, and assert that playback starts, with a stream URI set on the video view, and that fullscreen still expands. I still need to check where else mediaSession is touched without the same guard.